The settings accessors used in StatisticResultActivity have opaque names like getLongWithKeyB and setLongWithKeyC. Readers cannot tell which timestamp each one holds. They should be renamed so the names describe what is stored. The stored values and the throttling behaviour must stay the same.

Right now the activity reads SettingsStore.getLongWithKeyB to get the time the result screen was last shown. It finishes early if that was under 10000 ms ago, if the keyguard is locked, or if LockScreen.isShowing is set. Otherwise it writes the current time through setLongWithKeyB and setLongWithKeyC. The names say nothing about meaning, so the 10-second check is hard to follow. KeyB is plainly the last result time. KeyC is probably a more general last-shown time that other code reads.

I'm renaming the accessors in SettingsStore to getLastResultTime, setLastResultTime and setLastShowTime rather than adding wrappers. That leaves one name per value. The underlying preference keys must not change, or timestamps saved before an update would be lost and the throttle would reset. Every other caller of the old methods needs updating, so I'll search the project for them. A test should confirm a value written with setLastResultTime reads back through getLastResultTime under the same key as before. It should also confirm the activity still finishes when the last result was shown within 10 seconds.